Our fragments reach the analytics tracker and the screen launchers in several different ways. Some code calls AnalyticsTracker.Companion, some calls AnalyticsTracker directly, and some uses older singletons. Some launchers use start(host, …), while others use launch or open with hostActivity. Now that the analytics companion is exposed as AnalyticsTracker.COMPANION and CurrencyActivity.LAUNCHER takes launch(hostActivity, …), the room detail screen no longer matches what the shared helpers provide. It should build its analytics parameters, track screens and events, and open the currency picker through those current entry points, with no change to what gets tracked or opened.

Today this room detail fragment reaches the tracker through AnalyticsTracker.Companion in several places. The transformer lambda calls addUserContext and then buildKey for the room details key. The resume path calls createTracker().trackScreenExtended with the screen name resource. PointsToggleConsumer builds a tracker per toggle. onConfirmButtonClick tracks RateDetailsEvent with a key built from the rate code and the selected rate code. The booking map uses buildKey for both the room details key and the rate details key. Separately, openCurrencyPicker calls CurrencyActivity.LAUNCHER.start(host, createRoomTypeCall()).

The sibling fragments are moving to AnalyticsTracker.COMPANION for createTracker, buildKey and addUserContext, and to CurrencyActivity.LAUNCHER.launch(hostActivity, …) for the currency screen. This fragment has to follow, or it stops compiling against the shared analytics and launcher API. The cleanest fix is to swap each qualifier as it stands, Companion to COMPANION and start(host) to launch(hostActivity). I won't rewrite the analytics calls in a new style. Elsewhere, BookingSummaryFragment is switching EventTracker to AnalyticsTracker2.create(), but this file has no such calls, so that shift doesn't apply here. Keeping every argument and event type unchanged means the emitted data stays as it is.

The edge cases sit around the swapped calls rather than in them. The transformer still force-unwraps getHotelDetail() for the region name. The rate details key still force-unwraps model.rateName.get(). I leave both as they are; this isn't a behavioural change. For the launcher, I need to confirm that hostActivity in this fragment refers to the same activity that host did. That matters because createRoomTypeCall() is handed to the currency screen, and its result is expected back on this screen.

Beyond this file, HotelDetailFragment, BookingSummaryFragment and CityFragment are being moved the same way. CityFragment also renames refreshHotelPrices to reload, and HotelOnMapActivity now opens via launcher.open. I should grep for any remaining AnalyticsTracker.Companion, bare AnalyticsTracker.createTracker/buildKey, and LAUNCHER.start callers in the fragments not yet touched. Any leftovers will probably fail to build once the tracker and launcher are updated.

A test should pin down the observable outcomes, not the qualifier names. The transformer output should still contain the user context plus the region and room details keys, with buildKey applied to roomtypecode and roomtypename. The confirm click should emit exactly one RateDetailsEvent built from rateCode and the selected rate code. The points toggle should still emit ToggleViewOptionEvent. Opening the currency picker should start CurrencyActivity with the room type request from the hosting activity.